Avatar images stop loading after the upgrade to Glide 4. The avatar loader and its factory still target the Glide 3 loader interfaces and registration call, which Glide 4 no longer provides, so avatars no longer load. I want Glide to load an AvatarImage model into an InputStream again, registered from our Glide module. The cached source should stay keyed by the avatar key alone, as it was before. The host's resource fetcher should still receive the key without its prefix.

Right now AvatarImageLoader implements StreamModelLoader and overrides getResourceFetcher, which returns an AvatarImageDataFetcher built from the stored context and the model. Its Factory takes only a Call.Factory and gets the Context from Glide 3's build(Context, GenericLoaderFactory). The cache identity came from the fetcher's getId, which returns mAvatarImage.getKey(). Glide 4 drops StreamModelLoader, GenericLoaderFactory and fetcher ids. So the loader has to implement ModelLoader<AvatarImage, InputStream> directly, with buildLoadData and handles.

The fetcher's id moves into LoadData. I wrap model.getKey() in an ObjectKey, so width, height and params still don't change the source key, and the fetcher comes from the existing getResourceFetcher. I keep that method as a plain helper without @Override rather than inlining it. handles returns true because every AvatarImage is ours. Glide 4's build receives only a MultiModelLoaderFactory, so the Factory now takes the Context in its constructor. The module passes null for the client, so I drop @NonNull there.

Other code has to change with this. The module registers through registry.append with the context and uses MemorySizeCalculator.Builder. The fetcher's super call takes a ContentResolver, it needs getDataClass, and getId loses its @Override. A Robolectric test should load "lark.avatar/key_1" through Glide.with(app).asBitmap(). It should check that a bitmap comes back and that the host's getResourceMap is asked exactly once, with "key_1". That proves the module's registration, the loader and the prefix stripping work end to end.